The add/edit screen for solution comments has nowhere to send its input. Typing a comment and submitting does not post a new comment, and changing an existing one does not save it to the server. The screen should let a user post a new comment on a solution and save edits to an existing one, with the public/private choice respected. While the request runs it should show progress, then success or a readable error, and it should handle an expired session. After an edit, the screen should show the comment as the server returned it.

SolutionCommentsAddEditViewModel already carries the pieces a submit flow needs. There is a networkState LiveData, a disposables container, a solutionComment property, and BaseViewModel helpers: isNetworkUnAvailableErrorThrown, getOauthTokenFromIAM, getPortalName, getError and updateError. There is probably also a buildRequestBody that turns the comment text and the isPublic flag into the payload. What it lacks is a call that actually sends an add or an edit, so the screen cannot submit.

I'll add two methods that follow the existing view-model pattern. Each checks the network first and returns early, relying on isNetworkUnAvailableErrorThrown to report the failure. It then posts RUNNING and gets the IAM token. It flatMaps into the ApiService call, subscribes on io and observes on the main thread. On success it posts SUCCESS. On error it splits getError's message from the session-expired flag and hands both to updateError, so expired sessions are handled the same way as elsewhere.

I'm keeping add and edit separate rather than using one method with a nullable commentId. The endpoints differ, and only the edit response matters: I assign response.solutionComment to solutionComment before posting SUCCESS, so an observer reacting to SUCCESS reads the server's version. The add response is ignored, because the caller probably reloads the list anyway. I'm writing the ApiClient and Rx scheduler references fully qualified instead of editing imports. I still need to confirm that ApiService exposes addSolutionComment and editSolutionComment with matching signatures and an edit response type that has solutionComment.

Tests should pin down four things. With no network, RUNNING is never posted. The success path posts RUNNING then SUCCESS. An edit leaves solutionComment equal to the returned comment by the time SUCCESS arrives. A failure passes the session-expired flag through to updateError.